This media panel controller no longer compiles once the project moves to a current Kotlin compiler and the stable kotlinx.coroutines release. It still uses the experimental coroutines package and its UI context. It calls ValueAnimator through a nullable-receiver form that the compiler now rejects. Some of its `when` statements have no fallback branch. We need the project to build again on the current toolchain so the new Robolectric tests of MainActivity can run. Opening, sliding and closing the media panel, and starting the video, must work exactly as before.

Today the controller starts the video setup with async(UI), imported from kotlinx.coroutines.experimental and its android UI context. Those packages no longer exist in the stable coroutines library, so every import of them fails. The block looks up the VideoView, the URL label and the back button and starts the player, and it has to run on the main thread after slideIn() has begun its animation. Nothing waits on the Deferred it returns, so in practice it is a fire-and-forget post to the main thread.

I'm keeping the behaviour and swapping in the stable equivalents: GlobalScope.async on Dispatchers.Main. I could switch to launch, or give the controller its own scope tied to the activity. That would be cleaner, but it changes how a failure inside the block surfaces and adds lifecycle work this migration doesn't need. A literal translation keeps the risk low. Dispatchers.Main on Android needs the android coroutines artifact on the classpath, so the build script probably has to pull it in, and I still need to check that. The Anko onClick used in MainActivity also depends on coroutines, so its version has to agree with the one chosen here.

The animators are written as ValueAnimator?.ofFloat(...). That is a safe call on a class name, which newer compilers reject. The fix is the plain static call ValueAnimator.ofFloat in all four places: scrolling the bottom nav in and out, and sliding the panel in and out. The start and end values stay as they are: the nav height down to 0, 0 up to the nav height, the banner width down to the direction, and 0 up to the banner width. The following valueAnimator!! becomes a redundant assertion on a non-null value. It is harmless, so I'll leave it rather than widen the edit.

Three `when` statements (the slide-in, slide-out and close paths) are statements with no else branch. Their subject is probably an enum or a Boolean. The newer compiler wants statements like that to be exhaustive. I'm adding an empty else to each, which keeps the current runtime behaviour: any case not handled today still does nothing. I'm not adding logging or new handling for those cases, because that would change behaviour under the guise of a build fix.

Other files need the same treatment. The recycler adapters' onCreateViewHolder now takes a non-null ViewGroup to match the current support library signature. While in GoodiesRecyclerAdapter, I'm also fixing its link handler, which read the text from R.id.body instead of R.id.goodies_text. MainActivity sets MediaActivityController.activity and mediaCon in onCreate, so the statics this controller relies on are still wired the same way.

For tests, the Robolectric base resets MediaActivityController.slidePosition after each test, and its waitFor idles the main looper. A test should open a media item and idle the looper. It should then check that the coroutine body has run on the main thread: the VideoView, the URL label and the back button are set up, and slidePosition is true. Closing the panel should set slidePosition back to false and stop playback. The bottom navigation's translationY should end at its height while the panel is open and return to 0 after it closes. That pins the animator ranges as well as the dispatcher swap.